The reflective setter refSetValue on IdentificationSchemeRestriction handles attributes differently from the public setters, and the same is true in several related model classes. Setting createdAt, createdBy, modifiedAt, modifiedBy or version by feature name writes the field even when the instance is read-only. It also marks the object changed without recording which attribute changed. Association features already honour the read-only state. Writing an attribute through refSetValue should behave exactly like calling its setter: a read-only instance ignores the write, and the attribute name is added to the changed names. This matters because anything that persists only changed attributes currently misses reflective edits.

For each string attribute, refSetValue calls the getter and throws away the result. The comment describes that call as a connection check only. It then assigns the field directly and sets the state to STATE_CHANGED. The public setter, for example setCreatedAt, checks read-only state and, after writing, calls both set___State(STATE_CHANGED) and add___AttributeNamesChanged("createdAt"). The reflective path skips the read-only check and the name recording. The association case for component already goes through setComponent, so the two halves of the same switch are inconsistent.

I will have each attribute case call its setter with the cast value. I could instead copy the read-only test and the add___AttributeNamesChanged call into each case, but that would duplicate logic the setter already owns and could drift again. Delegating also makes the attributes match how associations are handled. The ClassCastException for a non-String value stays, because the cast still happens before the call. I am assuming the setter performs the same connection check the getter did, or a stricter one. I should confirm that, because the getter call goes away.

Several comments need rewording. The one in setCreatedAt should say that only the constructor and ___copy write fields directly. The comment on the component case should no longer contrast itself with the attributes. The same pattern exists in the other generated model classes, and each needs the same treatment so refSetValue behaves the same everywhere. Tests should pin three things down. First, refSetValue on a read-only instance leaves the attribute unchanged. Second, on a writable instance the value is stored, the state becomes STATE_CHANGED, and the feature name appears in the changed names. Third, a non-String value still throws ClassCastException.